Login state code reads the signed-in credential through project-local wrappers such as CredentialStore and AuthenticationService, and reads the display name with getName(). These should go. The code should use the Okta Auth Foundation bootstrap API for the default credential and the library's own name claim accessor. Then browser sign-in, session checks and logout state all read one credential source that the library manages.

BrowserState builds its LoggedIn and LoggedOut states from CredentialStore.defaultCredential.get(). It reads the user's name with getName() on the ID token and falls back to an empty string. currentCredentialState does the same lookup twice: once to test for a null token, and again to get a valid access token. BrowserSignInViewModel and SessionTokenState are moving to CredentialBootstrap. So if this file keeps using CredentialStore, the state logic could read a credential from a different source than the one the view model stores tokens into after sign-in. I will switch both lookups to CredentialBootstrap.defaultCredential() and use the library's name property instead of getName(). I will keep the logic the same. A credential with no token still gives LoggedOut with the caller's message, and a null valid access token also gives LoggedOut.

The risk is start-up order. CredentialBootstrap probably needs to be initialized before the first call, and that still needs a check in the application setup. A test should pin these down: token null gives LoggedOut with the message passed through; a token but no valid access token gives LoggedOut; otherwise LoggedIn with the name claim, or "" when there is no ID token.